The user profile header no longer builds against the reworked storage and login components. Its cached-profile logic, which fills in the current user while nobody is logged in and writes the profile back once a uin is known, still uses the old generic read and write calls and the old login-status check. The header needs to compile and behave exactly as before: the same cache keys, the same defaults, and the same logged-out fallback. This matters because the profile part is shown on the main screens, so a broken build here blocks the whole app.

Today setUin does something special when the uin is 0 and the login manager reports no login. It fills the current user from StorageCenter under the keys cache_user_id, cache_user_nickname, cache_user_headlogo, cache_user_headkey and cache_user_extid. It also reads cache_user_vip_extid with a default of -1. Later, when a uin is known, it writes those same keys back. loadData uses the same login check to decide whether to refresh. All storage access goes through overloaded StorageCenter.get and put calls that rely on the default value's type to pick the overload.

StorageCenter is now a SharedPreferences wrapper with one typed method per value kind, and the overloaded get and put no longer exist. The login check also needs to be called isLoggedIn. That rename is probably on the login manager's interface, and I should confirm its spelling there. So the fix in this class is mechanical. Ids and the vip id become long reads and writes. Name, head url and head key become string reads and writes. Both login checks use the new name. I am choosing each type to match what the old default implied: 0L and -1L are longs, and "" is a string. That keeps the stored types unchanged. Wrapping everything through StoreMgr would also work, but this class already talks to StorageCenter directly, and adding another layer gains nothing.

There are edge cases. getLong accepts any stored Number, so a value that was written as an int still reads correctly. getString returns the default whenever the stored value is not a String, so a key written with some other type quietly falls back to "". putString is handed user.getName() and similar values; a null here is passed straight to the preferences editor, and I should check that this matches the old behaviour. The vip id is still written before any asynchronous result arrives. The existing comment about it holding -1 stays true, and I am not changing that ordering.

Other callers of the old overloads, such as StoreMgr and the renamed log calls elsewhere, are being moved in the same sweep. I still need to search the project for any remaining get, put or isLogined uses. For tests, I want a round trip while logged out with uin 0: write the cache keys and check that setUin restores the uin, name, head url, head key and explicit uid. I also want to confirm that cache_user_vip_extid comes back as -1 when it is missing. Finally, loadData should only refresh the avatar when isLoggedIn returns true.